Several names in MainActivity do not describe what they hold or do, which makes the activity hard to follow and easy to misuse. A field named mainPresenter holds a LoadingDialog. A method named q0 picks a photo for the frame editor. decodeAndSaveCutImage actually opens the splash editor. showStickerFragment removes the blur fragment. Some locals also carry confusing names, such as an Intent called ic_mode_ratio and a BlurFragment called fragmentMateria. Please rename these so each name matches its behaviour, and keep behaviour exactly the same.

The activity works, but reading it is a trap. The field mainPresenter is a LoadingDialog. initialize creates it, and the photo picker's onLoadingStarted and onLoadingFinished callbacks show and dismiss it. Nothing about it is a presenter. The method q0 resets the selection, sets frameType to -2 and then picks a photo for the frame editor. openPhotoEditor and onGoToMotionInEdit both delegate to it, and the frameType javadoc and the comment in resetSelection both refer to it by that opaque name. decodeAndSaveCutImage runs in the MODE_SPLASH_HOME branch and calls bitmapHandler.openEditor with "openSplash", so "Cut" in its name is wrong, especially since MODE_CUT_TO_SHARE has its own openCutActivity path. showStickerFragment finds the BlurFragment through FragmentNavigator and removes it in a transaction, so the name says the opposite of what it does.

The fix is a pure rename, with each new name taken from observed behaviour. The field becomes loadingDialog. q0 becomes pickPhotoForFrameEditor, because it sets frameType to -2 before picking, and the javadoc says openFrameEditor forwards that value as "selectedFrameType". decodeAndSaveCutImage becomes decodeAndSaveSplashImage. showStickerFragment becomes removeBlurFragment. I could add wrapper methods that keep the old names, but they would leave the misleading names in the API. No code in this file would need them either, so I am renaming in place and updating every caller in the activity.

Three locals also get clearer names. The BlurFragment in onBackPressed becomes fragmentBlur. The camera File in both openCameraForResult and the REQUEST_CAMERA branch becomes cameraFile. The Intent in startCollageActivity becomes intent. The camera case needs care. A comment there says the file name "tmppic141218.jpg" and the Build.VERSION_CODES.N split must stay identical in both places. I am only renaming the variable, so the literal, the SDK check and the getOutputUri calls stay exactly as they are. The true and false flags passed to getOutputUri also stay as they are.

Comments that name these methods must change with them. Otherwise the frameType javadoc and the resetSelection comment would point at a method that no longer exists. The resetSelection comment describes the ordering rule that frameType must be set to -2 after resetSelection. That rule still holds, because the body of pickPhotoForFrameEditor is unchanged.

The risk is outside this file. q0, decodeAndSaveCutImage and showStickerFragment are public, and q0 and the field are not final. Other classes, fragments or layout XML could call them. onGoToMotionInEdit takes a View and so is probably wired from an onClick in XML, but its own name is unchanged. I still need to search the project for q0, mainPresenter, decodeAndSaveCutImage and showStickerFragment, including any reflection or string references, before I call this done. The call sites inside the activity cover both branches of the blur dialog callback and the direct path, so those are consistent.

No test needs new assertions, because behaviour must not change. I will check that the project compiles, since a missed caller would break the build. I will also rerun any existing checks on the flows these names touch. That means photo picking for the frame editor should still send frameType -2, the splash home mode should still open "openSplash", and the blur fragment should still be removed after its dialog is dismissed.